The port-forwarding screen's code is hard to follow because its local names say nothing about what they hold. The per-mapping ACTIVE/DEACTIVE value is called `poff`. The two panels whose visibility follows the application spinner are called `layout1` and `layout2`. The spinner listener that receives them calls them a "mode" and an "extra" panel. Rename these so each one says what it is: the mapping's status, the port panel and the protocol panel. Behavior must not change at all. The goal is that the next person who edits the add-mapping dialog or the mapping list reads the right meaning.

Today the list-building code in PortforwardPage sets a string `poff` to "ACTIVE" when `PortMappingDescription` is non-null and non-empty, and to "DEACTIVE" otherwise. That same value is stored under `HEADERS[7]` in the row map and under "status" in the child map. The name `poff` hints at an on/off flag, which hides the fact that it is simply the status text. Calling it `status` matches the child-map key it already feeds. The logic, the comment about empty descriptions and both puts keep their current form.

In the add dialog, `view.findViewById(R.id.et_layout1)` and `R.id.et_layout2` are bound to `layout1` and `layout2`, then passed to `PortforwardSpinnerListener`. That listener makes both panels VISIBLE when position 0 (the customer-setting entry) is selected and GONE for every other position. I'm naming the locals `portPanel` and `protocolPanel` so the call site reads the same as the listener. I'm leaving the layout ids alone, because renaming resources would ripple into XML for no gain here.

The listener's fields, constructor parameters and javadoc move from modePanel/extraPanel to portPanel/protocolPanel, and its `onItemSelected` parameters become `position` and `id`. The same cleanup is worth doing in the sibling listeners touched alongside. In PortVisibilityListener, `app` is really the protocol value. In PanelLabelListener, wanPanel/lanPanel become customClientPanel/oneClientPanel. In RoutingItemListener, `dhcpItems` and `method` become `items` and `oid`. In PortforwardAddDialogListener, two of the loop arrays get clearer names. Each of these is a pure rename. I should still check that nothing else reads these fields by name, since the fields are package-visible.

No behavior should move, so a test only needs to pin down the current behavior. A mapping with an empty or null description gets "DEACTIVE" under both keys, and a non-empty one gets "ACTIVE". Selecting position 0 shows both panels, and selecting any other position hides both. Compiling plus those checks is enough.